The custom audio processor always reports that it has ended, even before end of stream is queued and while output is still pending. The player can then treat playback as finished too early and drop trailing audio. It should report ended only after input has ended and all output has drained.

Right now `isEnded()` on `CustomAudioProcessor` returns true unconditionally, and `queueEndOfStream()` does nothing. The doc comment states the intent outright: the player never waits on this processor to drain. But the player probably relies on `isEnded()` to decide whether everything buffered has been delivered. Any bytes still sitting in `outputBuffer` when end of stream arrives can be skipped, and the processor can look finished in the middle of a stream. I'll add an `inputEnded` flag that `queueEndOfStream()` sets. Then `isEnded()` becomes `inputEnded && !outputBuffer.hasRemaining()`, which is the normal contract, and the comment needs rewriting to match.

`flush()` already resets `outputBuffer` to `emptyBuffer`. It also has to clear `inputEnded`, otherwise a seek after end of stream would leave the processor reporting ended on new input. `reset()` should probably clear it as well, and I need to check whether it already goes through `flush()`. Tests should cover four things. Before end of stream, `isEnded()` is false. After end of stream with output left, it stays false until that output is consumed. Once the output is drained, it turns true. After `flush()`, it is false again.